The test that starts the second background task in the Angulos activity (pulsar on R.id.button, then clicking R.id.button2) never checks that a progress dialog appears while the task runs. A regression that drops the dialog would pass unnoticed, so the test should confirm that a progress dialog is on screen.

Right now the test starts the activity with arrancar, calls pulsar on R.id.button, clicks R.id.button2, then waits up to 10 seconds on a.tarea2 and calls esperar before its further assertions. Nothing verifies the user feedback shown while tarea2 runs. The click is probably meant to show a ProgressDialog, and that part of the behaviour has no test at all.

I want the check placed just after performClick and before the future is awaited, because the dialog is probably dismissed once the task finishes. Checking after the get would be too late. I'll use Robolectric's ShadowDialog.getLatestDialog with an instanceof ProgressDialog check. That fits with the existing ShadowAlertDialog usage and needs no handle to the activity's dialog field. I considered also asserting isShowing, but the type check is enough to pin the behaviour. This needs imports for ProgressDialog and ShadowDialog, and no production code changes.